The disconnect callback in the Qobuz favorites and login screens names its two string parameters `isTimeout` and `errorMsg`. The first one actually carries the error message, so the names mislead anyone reading or changing the disconnect handling. The parameters should be named after what they really hold.

In the favorites fragment, `onDisconnect(int disconnectCode, String isTimeout, String errorMsg)` sends a -1 code to the superclass default. Any other code goes to `onError(disconnectCode, isTimeout)`, and the comment says `isTimeout` is used as the message. So the first string is the message text, not a timeout flag. The third parameter is called `errorMsg` but is only ever passed through to super, so it probably holds something else, such as the host. I'm renaming the pair to `errorMsg, host`. The types and order stay the same, so callers and behaviour are unaffected. I'm also updating the comment to refer to `errorMsg`.

The same mismatch sits in the two `onDisconnect` overrides in the login fragment, so I'll rename those as well. That includes the `failedShow(false, ...)` call and its comment. While I'm there, `toWeb(int weEvent)` becomes `urlResId`, because it is a string resource for a URL. The base callback's own parameter names still need checking, so that they match and I can confirm what the third argument really carries. Because nothing changes at runtime, no new test is needed beyond making sure the code compiles and the error view still shows the message.